The protobuf message class for the request that gets the social entrance list calls its protobuf runtime through one-letter methods such as input.y(), input.k(), CodedOutputStream.f/c/h, output.a/b/c, and bytes.c(). Reading the parse, size and write paths means guessing what each call does. I want those calls to use the runtime's descriptive method names, so the class reads like the sibling request classes that are getting the same cleanup. Behaviour and wire format must stay exactly as they are. It matters because these classes get reviewed and debugged by hand.

Today this message class parses by looping on input.y() until a tag of 0, then reads version with input.k() when the tag is 24. It flushes the unknown-fields stream with b(). It sizes fields through CodedOutputStream.f, c and h, writes them through output.b, a and c, and ends with output.b(unknownFields). Both the message and its builder cache the timestamp string only when bytes.c() is true. None of these names explains itself. The code comments already describe the intent, for example that a tag of 0 ends the loop, but the calls underneath do not match what they say.

I map each call to its real meaning from where it sits. The tag read is readTag and the int32 read is readInt32. The flush is flush. On the size side I pair each helper with its field: head is a message, so it takes computeMessageSize; timestamp goes through getTimestampBytes, so it takes computeBytesSize; version is int32, so it takes computeInt32Size. The write calls follow the same pairing: writeMessage, writeBytes and writeInt32. The final unknown-fields write becomes writeRawBytes, because the size method adds unknownFields.size() unchanged and the comment says those bytes go out byte for byte. The UTF-8 gate is isValidUtf8, which fits a cache that only holds a decoded string when it round-trips. The lab-entrance-list class has the same fields and the same tag numbers, and it gets exactly this mapping, so I follow it for consistency. I keep the control flow, the field numbers and the bitField0_ masks (1, 2, 4) as they are. Only the method names change.

Calls in this file that I don't touch, such as the setup of the unknown-fields stream or reading tag 18 and the head message, probably need a look too. Sibling classes use newOutput, newInstance, readBytes, readMessage and toByteString, so some of those may still carry short names here. The runtime these classes compile against also has to expose the descriptive names, and that needs checking across the whole project.

A test should build a message with head, timestamp and version set and serialize it. It should check that getSerializedSize matches the byte count, then parse the bytes back and compare field by field. It should also feed in an unknown field and confirm it is preserved unchanged, and confirm that a timestamp with invalid UTF-8 still decodes each time without being cached.